The goods edit list tabs load through repository methods whose names (by date, by type, by category, by status, by stock) and parameter names (page, size, sort type) don't describe what each tab fetches or what is passed. Give them honest names, with the store id first, so callers can't mix up arguments.

Right now fetchPage in GoodsEditListViewModel picks a repository call by position and always passes goodsId, pageIndex, pageSize in that order. The repository declares those same calls as (page, size, plus sortType, orderContent, type, category or status) and forwards them in that order to StoreApiHolder. So the id sits in the "page" slot and the page size sits in the "sortType" slot. Anyone reading either side gets the wrong idea. The same naming problem is in getGoodsManagerPage, used by GoodsManagerViewModel, and in getImportGoodsPage. The method names also don't say which tab they serve. Position 2 is the editing list, 1 waits to go on sale, 3 waits for review, 4 is the store verify list, and everything else is the edit list.

I'll rename each repository function after its list and declare its parameters as storeId, page, size. Then each call site reads correctly without reordering anything. goodsId goes into the storeId slot, which is probably what it holds, though the name is unclear. I still need to check that the StoreApiHolder endpoints really expect the store id first. A test should check that each position reaches the intended endpoint with the arguments in the same order.